In the "On This Day" dialog, tapping a landfall storm row toggles its selection, and the minus button on a max-sustained row removes it. In both cases the row's check icon does not update to match the new selection until the dialog is rebuilt some other way. Users cannot tell whether their tap took effect. The icons should reflect the current selection right after each toggle.

Each landfall row is a TextButton whose onClick is LandfallClick(item, vm, selectedIds), and its body is LandfallRowContent(item, vm). The max-sustained rows are built the same way with removeMaxSust and MaxSustainedRowContent. The click handlers write the new selection into selectedIds, which is a MutableState<String>. The row content composables never receive or read that state, though; they only take the item and vm. Probably they read the selection from preferences or the view model directly, so nothing they observe changes and Compose skips recomposing them. The write to selectedIds therefore never reaches the check icons.

The least invasive fix is to wrap each row content in key(selectedIds.value). Reading .value there subscribes this scope to the state, and a new key value throws away the old content and composes it fresh, so each check icon is recomputed. The other option is to thread selectedIds into both row-content composables and read it inside them. That would mean changing their signatures and how they look up selection, which is a bigger edit. Rebuilding every row on every toggle costs little for lists this short. The dialog now reseeds selectedIds with remember(showDialog), which keeps the key fresh when the dialog reopens. A test should tap a landfall row and assert its check icon flips straight away. It should also tap the minus button on a max-sustained row and assert that row's icon updates in the same way.